The home screen has no way to act on several items at once, and uninstalling an app from it is not wired up. When the editing state switches to picking, tapping an icon should check or uncheck it rather than launch it or open a folder. The picked apps should be uninstallable together, after confirmation. Picked items on the screens and the dock should be groupable into a new folder at the place of the first one picked. Without this, users tidy or clear out their home screen one icon at a time.

Today `Launcher.onCreate` gives the drag controller only two drop targets, the workspace and the hot seats. It holds no controller for uninstalling. `onClick` reads the view's tag and either starts a `ShortcutInfo` that has an intent or opens a folder; it knows nothing of a picking state. `onDestroy` unregisters the receiver and observers, and releases no monitor. So even once a multi-select monitor and an uninstall controller exist, the activity neither sets them up nor routes taps to them.

The picking state belongs to `MultiSelectMonitor`, a process-wide singleton that follows editing state 8 on the event bus. I keep the Launcher thin. In `onCreate` it creates one `UninstallController` bound to itself, calls `setup` on the uninstall drop target (the view with id `uninstall_drop_target`) with the drag controller, and calls `setup` on the monitor. In `onDestroy` it calls `release(this)`. Because the singleton outlives the activity, release has to be tied to the launcher that set it up. The monitor checks that identity, so a recreated launcher's registration is not torn down by the old one going away. I also add small accessors: `getUninstallController`, `isInMultiSelecting` (delegating to the monitor) and `isUninstallDialogShowing`. That last one probably relies on the dialog base class tracking whether any instance is showing, and I still need to confirm it does.

In `onClick` the picking check goes first. While picking, a `ShortcutIcon` tap goes to the monitor's `onShortcutIconClick` and returns. Any other tap, including on a folder, returns without doing anything, so nothing launches or opens by accident mid-selection. I prefer this early return to threading a flag through each branch.

For grouping I write through the content provider rather than build a folder in memory with the live cell layouts. A bulk move across screens and the dock would have to touch many views; reloading from the database is simpler and harder to get wrong. `autoFolder` takes the monitor's checked items in pick order and keeps only those whose container is -100 or -101, the screens and the dock. Items already inside a folder are skipped. It clears the picks before the count check, so the selection ends even when nothing is grouped. With fewer than two items left it stops there.

Otherwise it builds a folder row from the first pick: its container, screen and cell, a 1×1 span, item type 2, and the title from `R.string.auto_folder_title`, which has to exist in resources. On a background thread it inserts that row and returns early if the URI comes back null. It then reads the new id and updates each picked row into the folder at screen 0, cell (i, 0). Last it calls `mModel.startLoader()`. The `ContentValues` and resolver are captured before posting, so the background work touches no views. Placing items along row 0 assumes the folder lays them out from its own order; I still need to check that.

Tests should drive the editing state over the event bus. Entering state 8 should show check boxes, and a tap should pick an icon rather than launch it. A tap on a non-icon view should do nothing while picking. Grouping should produce one `FolderInfo` holding the picked items after the loader runs. A single pick should produce no folder but still clear the selection. Uninstalling several picked apps should ask twice. State 7 should end the picking.